The base single-row adapter and the event bus are now written in Kotlin. The base class exposes its layout id and content data as properties, and the tagged sticky post takes a parameter called `tag`. The onboarding checklist card adapter still overrides getter and setter methods and passes `eventTag`, so it no longer compiles. It needs to build against the new signatures and behave exactly as before.

Right now ObChecklistCardAdapter overrides getLayoutId() and the getContentData/setContentData pair from BaseSingleRowAdapter, which is what a Java-style base class expects. Once the base class declares layoutId and contentData as Kotlin properties, those method overrides no longer override anything. So I declare layoutId as an overriding val holding R.layout.ob_progress_view. The positional getLayoutId(position) keeps returning it. contentData becomes an overriding var whose getter and setter are backed by the existing card field. Callers elsewhere then use property syntax, the way the adapter code does when it assigns contentData.data.

The view holder calls EventBus.postStickyTagged for 1110 and 1116 with a named argument eventTag. The migrated bus probably names that parameter tag, so I only rename the argument and keep the codes and payloads unchanged. I keep card as the backing store instead of a plain backing field, in case other code still reads it. Other adapters that extend the same base probably need the same conversion, so I should check them. A test should confirm that the layout id is unchanged, that setting contentData updates card, and that both clicks still post the right codes with the adapter's tag.